In the address chooser, POI search results sometimes appear in the wrong list. When a keyword result comes back after the user has changed the input, or when the input has leading or trailing spaces, the keyword results fill the nearby list instead of the search list. A null result can also crash the screen. Nearby results should go only to the nearby list. Keyword results should go to the search list only while they still match what the user typed, trimmed or not. Stale keyword results should be ignored.

Right now onPoiSearched sends a result to the nearby list whenever the input is empty or differs from the result's query string. That means any keyword result that no longer matches the input lands in nearbyAdapter: stale ones after the user kept typing, and ones whose keyword was probably trimmed while the input still carries spaces. The nearby list gets cleared and overwritten with unrelated POIs. The listener also calls result.getQuery() without a null check. If the callback ever hands back a null result, the screen crashes.

I'll route on the query string itself rather than on the input. The nearby search always sends an empty keyword, so an empty queryString means nearby. A non-empty queryString goes to searchAdapter only if it equals the input or the input trimmed. Anything else gets dropped, so late results don't clobber either list. A null result returns early. Tests should pin three cases: a stale keyword leaves both adapters untouched, input with surrounding spaces still fills the search list, and a null result does nothing.